The tariff type selection bottom sheet should be set up the same way as the other tariff dialogs now are: as a Hilt-injected fragment that extends its generated Hilt base class and inflates the renamed tariff type selection layout. It must stay a cancelable bottom sheet, so that injection and inflation keep working.

Today TariffTypeSelectionBottomSheetDialogFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. It inflates R.layout.dialog_fragment_tariff_type_selection, binds variable 9, uses BOTTOM_SHEET mode and passes isCancelable = true by name. The sibling dialogs, such as SetFeedInTariffDialogFragment and ElectricityProviderSelectionBottomSheetDialogFragment, are moving to extend their Hilt_ classes explicitly and to use fragment_* layout names. This one should match. Otherwise, if the Hilt bytecode transform is not in use here, which is probably the case, injection may not be wired and the old layout id may no longer resolve.

I switch the supertype to Hilt_TariffTypeSelectionBottomSheetDialogFragment with the same type arguments and point it at R.layout.fragment_tariff_type_selection. The generated base is probably a Java class, so Kotlin named arguments may not be allowed, which is why true goes in by position. I still need to check that the fifth constructor parameter really is isCancelable, because a wrong slot compiles silently. The onEvent navigation calls probably also need to match the new navigate signature, which no longer takes the fragment as its first argument. A test should show that the sheet opens, receives an injected view model, inflates the new layout and can be dismissed.